The SBE37-SM CTD driver does not build against the current instrument service base class, and where its code does run it misbehaves. Its log lines print an array identity such as "[B@…" instead of the device's name. Every prompt wait and echo skip seems to give up almost at once, so stopping, resuming, quitting and fetching the status and calibration configuration fail with timeouts on a working instrument. The driver should compile as a subclass of the base class, log its real name, and allow a few seconds for each reply so these session commands succeed.

The base class now declares getInstrumentConfiguration() as a protected abstract method. In this driver the method is private, and a private method cannot implement an inherited abstract one, so the class does not compile. I make it protected. Widening it to public would also compile, but nothing in the base class calls for public, and protected matches its declaration and the other hooks such as stopSampling and quitSession. The body stays as it is: it gets the prompt, requests status, skips the echo, reads the status reply, then does the same for the calibration info and appends the driver config.

Logging is the second problem. The Device interface declares getName() as returning byte[], so an expression like getName() + " caught exception " concatenates the array's default toString, which is a type-and-hash string, not the name. That happens in the RangeException handler near the constructor settings, in requestSample's exception handler, and in the "Returning from getConfiguration()" message. I wrap each call in new String(getName()). That uses the platform charset, which is fine for the ASCII names these devices probably carry. A helper on the base class would be tidier, but I won't assume one exists. I'll check whether other drivers repeat the same pattern.

The timeouts are the third problem. Every getPrompt call passes 3 and every skipUntil call passes 3L. The base class keeps _sampleTimeout as a long, and the timeouts appear to be milliseconds there, so 3 means three milliseconds. The instrument cannot echo a command over a serial line in that time, so each wait probably fails at once. I raise them all to 3000 and 3000L, which gives three seconds if the unit is milliseconds. I still need to confirm the unit in getPrompt and skipUntil before relying on that. The second argument, 0, stays as it is. The read calls after the status and calibration requests take their own arguments, and I'll check they follow the same unit.

For edge cases, stopSampling waits first for the halt echo and then for the prompt string, so the next command is not sent into a reply. That is now up to six seconds of waiting after getPrompt, which matters if a caller holds the synchronized device lock. resumeSampling only writes the start command when _sampleMode equals "SL". Only its skipUntil timeout change is confined to that branch, since getPrompt runs first on every path. getInstrumentConfiguration makes three waits with the raised timeout, so a dead instrument now takes longer to report failure, but it does still fail, via TimeoutException.

For tests, a fake serial stream that echoes commands after a realistic delay should let stopSampling, resumeSampling in SL mode, quitSession and getInstrumentConfiguration finish without a TimeoutException. A silent stream should still time out. getInstrumentConfiguration's returned length should equal status plus calibration plus driver config bytes. A captured log line from requestSample's failure path should contain the literal device name and no "[B@" prefix. A compile check against the abstract base class proves the visibility fix.